The login view model compares response statuses against bare numbers: 200 for success and 500 for the fallback error that the network error handler builds. The reader has to know what those numbers mean. The verify flow also names its lambda parameters as if they carried booleans, though the payload there is a String auth token, which invites mistakes. I want the OTP and verify status checks to read clearly as HTTP status codes and the verify flow's names to match its data. Nothing a user sees should change. The same success and error outcomes must still be emitted, with the same messages.

Both flows in LoginViewModel, generateOtp and verify, follow the same pattern. When the network call fails, onErrorReturn builds a MegaViewModel with status 500 and a fixed Persian error message. A map step then treats any status other than 200 as an error. That error carries the first message, or an empty string if there are no messages. Otherwise the step produces success. In verify, success also saves the token through sessionManager.setAuthToken before emitting, so observers of SUCCESS already find it in the session. The logic is fine. The trouble is readability: the literals 500 and 200 say nothing about what they are. In verify, the map parameter is called booleanMegaViewModel and the addSource callback is called booleanResource, yet the type is MegaViewModel<String> and Resource<String>. That is probably a copy from the OTP flow.

I'll swap the literals for HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_OK. They are standard JDK constants with exactly those values, so the comparisons and the synthesized status keep their meaning exactly. Defining my own constants would also work, but it adds a definition to maintain for something the platform already names. An enum or a Retrofit-style status helper would be heavier than a rename needs. I'll rename the verify-side names to stringMegaViewModel and stringResource so they match the types. The OTP flow's booleanMegaViewModel is already accurate, so it stays.

Edge cases to keep in mind: the check is still strictly "not equal to 200". Other 2xx codes keep counting as errors, and the existing comment describing 401 behaviour stays true. The empty-messages branch and the ordering of setAuthToken before Resource.success must not move. I also want to confirm nothing else in the project depended on these local names. Lambda parameters are local, so that should be fine. The import goes alongside the others. In ClubFragment, the WebView background literal 0x00000000 can become Color.TRANSPARENT in the same spirit, since the two values are identical.

Tests should pin down the following for both flows. A response with status 200 yields SUCCESS with the data. A non-200 status such as 401 with messages yields ERROR carrying the first message, and with no messages yields ERROR with an empty string. A thrown network error yields ERROR with the fixed Persian message. For verify, the token must already be in the session when SUCCESS is observed.